If a user denies the storage permission once, the signature capture screen never asks again and stays dead, with no working buttons or pad. The screen should show the permission request again after an earlier denial, so a user who changes their mind can still sign.

Right now onCreate calls requestStoragePermission, and the buttons and pad listener are only wired once the write-storage permission is granted. When Dexter decides a rationale should be shown, it calls onPermissionRationaleShouldBeShown. Our implementation is empty, so the token is never continued or cancelled. The request just stalls: no dialog, no grant, no handlers. The screen is inert for anyone who denied the permission even once. The home screen's Kotlin activity has the same empty callback, so I am fixing both the same way.

I could show my own rationale dialog first. The simplest fix that restores the flow is to call token.continuePermissionRequest() so the system prompt appears again. A plain denial still leaves the screen without handlers. I'll update the onCreate comment to say so. The test should force shouldShowRequestPermissionRationale to true and drive the Dexter activity. It should check that a permission is requested, then grant it, stroke the pad, and assert that the OK button becomes enabled.